Across the app, every MivonoDialog is opened by calling showDialog with a bare literal 2 as its display mode. Nobody reading these call sites can tell which animation or style that number picks. In one payment screen the call is even split across several lines. The call sites should name the mode they use, so readers can understand them and they stay consistent when the dialog class changes.

Right now each screen builds a MivonoDialog and calls showDialog(2, 0). That includes the parking-pay confirmations, the bind-plate tips, the logout prompt, the version-update prompt and the share-price dialog. The first argument picks how the dialog appears, but only someone who opens MivonoDialog can tell that 2 means the alpha (fade) mode. In this payment activity, the two tip dialogs have the 2 stranded on its own line, one of them after a blank line, which makes it worse. I'll refer to the mode by a named constant on MivonoDialog, SHOWMODE_ALPHA, rather than a local constant in each activity, so there is one source of truth next to the code that reads it.

The second argument, 0, stays as it is. The constant's value must equal 2 exactly, or every dialog would quietly change its animation. I still need to confirm that in MivonoDialog, and check that it exists and is public static. The calls in MivonoDialogHight seem to be a separate class, so they need a look before I touch them. Behaviour should be unchanged. A quick check is that the tip dialog here still fades in as before.